The ECF 2025 fixture used by the report tests, a lucro real trimestral filing, has plan of accounts, K balances, parte A, parte B and N630, but no balance sheet. Because of that, nothing checks how the "Pastas e Fichas" print report lays out the L100: initial balance with its D/C, debits, credits, and final balance with its D/C, each under its own title. The fixture should carry a first-quarter balance sheet consistent with the accounting balances, using values distinct enough that a swapped or missing column would be caught.

Today `gravar()` builds the ECF as a list of literal lines. After J050 it writes the K block: a K030 for T01, a K155/K156 pair for account 1.01, K355/K356 result entries, a second K030 for T02, and then K990 with 12. The M block follows directly. There is no L block, so the print report never receives an L100 to lay out. The test therefore cannot assert anything about that register's columns.

I want to insert an L block between K990 and M001. It needs L001 with 0, an L030 for 01012025–31032025 T01, two L100 rows (the synthetic "1 ATIVO" at level 1 and the analytic "1.01 CAIXA" at level 2 under parent 1), and L990 counting its own five lines. The existing K155 for 1.01 uses 1000,00 D, 5000,00, 3000,00 and 3000,00 D. Those figures are internally consistent, but 3000,00 appears both as credits and as the final balance. An assertion on column order could then pass even if the two columns were swapped. I am changing K155 and K156 to 1500,00 D, 900,00, 400,00 and 2000,00 D, which still balance (1500 + 900 − 400 = 2000). The L100 rows repeat exactly those figures, so the balance sheet agrees with the accounting balances and every value is unique. I prefer this over leaving K155 alone and giving L100 different numbers, because a fixture whose L100 contradicts K155 would probably draw validator complaints and would mislead anyone reading it.

The K990 count stays 12, since its record count does not change. Whatever else in the fixture summarizes registers, such as any 9900 entries per register or a 9999 total, probably needs a look so that it includes the new L records. I also need to check that no other assertion in the test relies on the old K155 values.

The test should pin the printed sequence. That means the header titles VAL_CTA_REF_INI, IND_VAL_CTA_REF_INI, VAL_CTA_REF_DEB, VAL_CTA_REF_CRED, VAL_CTA_REF_FIN and IND_VAL_CTA_REF_FIN in order, followed by "1|ATIVO|1500,00|D|900,00|400,00|2000,00|D" and the matching CAIXA row. With distinct values, that single string catches a dropped or reordered column.